Restoring data from the cloud can wipe out the user's local data. If the download is cut off partway, or the received file can't be copied into place, the local database ends up deleted or replaced with a broken one, and the user gets no clear error. A failed restore should leave the existing local data untouched and tell the user the update failed.

Right now synchroResponse treats any non-null result as a success path. If the "update" header is "1", it deletes the app database first and only then copies the temporary download over it. Two things go wrong. First, a truncated or otherwise failed response (a non-200 code) still reaches the replace step, so a partial file can become the live database. Second, if copyTransfer throws, for example because the temp file is missing, the original is already gone. My fix is to require result.code == 200 before acting on headers. Then I copy into a sibling file at appDBPath + ".new", and only after that copy succeeds do I delete the old DB and rename the new one into place. That keeps the window where no valid DB exists as small as a rename.

The FileNotFoundException branch currently only prints a stack trace. It also needs to call dsi.dataSynchroAlert with a failure message so the user isn't left without feedback. One thing still needs a look: whether a failed copy can leave a stale ".new" file behind. A test should run two cases. In the first, a server sends a 200 with update: 1 but cuts the chunked body short, and the test expects the retry-later message. In the second, the temp file is deleted and a 200/update:1 result is fed in, and the test expects "データ更新に失敗しました。". In both cases the local book entry must still be readable afterwards.